The approval listener for purchase requests is hard to read because several local variables have numeric suffixes or misleading names. Examples: `dObj2`, `historyRow2` and `inputJson2`. `openStatusId2` actually holds the "Approved" status id, and `getPRStatusName` is a plain string that reads like a method. Anyone tracing the status transitions or the history writes has to keep checking what each name really holds. The names should say what each value is, with no numbering and no labels that contradict the value. Behaviour must not change: the same history rows, status updates and comments as today.

In the approval-edit path, the listener builds a DataObject holding a "PRHistory" row. That row carries the operation time, request id, owner, comments and the operation "approval_edit". A "PRHistoryDiff" row is linked to it through `HISTORYID` and written in the same `add` call, and then the purchase request update API is invoked. Later, for an ADD on "approvals", the code reads the request's status name and resets it to Open if it is "Approved". Another branch reacts to the remaining approval levels. If `approval_levels` is empty, the request goes back to Open. Otherwise, if `isAllApprovalLevelApproved` returns true, the request is set to Approved.

The problem is naming, not logic. `dObj2`, `historyRow2`, `inputJson2`, `prStatus2` and `isAllApproved2` carry a "2" that says nothing about what they hold. `getPRStatusName` is a local String but reads like a getter. Worst is `openStatusId2` in the all-approved branch, which is assigned `getPurchaseStatusID("Approved")`. That is exactly the kind of name that leads someone to "fix" the wrong status. I want each name to describe its content: `prHistoryDO` and `prHistoryRow` for the history write, `prStatusName` for the fetched status, and `approvedStatusId` for the Approved id. The suffix-free `inputJson`, `prStatus`, `openStatusId` and `isAllApproved` can stay where they are unambiguous.

I could extract the two "set status and invoke update" blocks into a helper, since they repeat the same shape with different status names and comments. That would change structure and widen the review, though, and the comment prefixes differ: one uses `userId`, the other `System.currentTimeMillis()`. Folding them together risks blurring that difference. A rename keeps the change mechanical and easy to verify, so I'm leaving any extraction for later.

The real hazard is Java's rule against redeclaring a local inside a nested block while an outer local of the same name is still in scope. Dropping the "2" from `inputJson`, `openStatusId` and `prStatus` is only legal if the earlier declarations of those names are confined to the `"Approved".equals(...)` block and are not visible in the level-count branches. I need to check the braces between those sections. Likewise, in the approval-edit method I need to confirm that no other local already named `prHistoryDO` or `prHistoryRow` is in scope. The numbered `dObj2` suggests there may be a `dObj` nearby, which is fine as long as my new names don't clash with it.

Nothing outside this method body should need to change, because all of these are locals. Every use must move with its declaration. That includes `prHistoryRow.get("HISTORYID")` feeding the diff row, both `addRow` calls, the `add` call, and each `invokeUpdateAPI` argument. The string literals, status names, argument order and boolean flags stay exactly as they are.

A clean compile is the first check, since a missed use or a scope collision fails there. Beyond that, tests should pin the unchanged behaviour. An approval edit must still persist one PRHistory row with operation "approval_edit" and a PRHistoryDiff row pointing at its `HISTORYID`, with operation "U" or the other value depending on the branch. Adding an approval to an Approved request must reset it to Open. Removing the last level must set Open with the "open.case1" comment, and a fully approved set of levels must set Approved with the "approved.case1" comment.